AutoLoginTest repeats, step by step, the launch-the-screen, grant-permissions, move-to-next-activity sequence that ScreenActivityTest already has. The test should reuse that shared launcher start instead. That way the way the app is started from the launcher in tests stays defined once and cannot drift between tests.

Today AutoLoginTest calls TestSupport.launch(), then TestSupport.grantPermissions(screen), then TestSupport.next(screen), and asserts the result is a MainActivity. ScreenActivityTest has a private startFromLauncher() that does exactly those three calls and returns the next activity. The duplication is only textual, but if the launcher flow ever gains a step, AutoLoginTest would quietly diverge. I'll make startFromLauncher package-private rather than moving it into TestSupport. Both tests live in the same activities package, so that is the smallest widening that works. It also keeps the helper next to the test that owns the launcher behaviour.

With that, AutoLoginTest asserts MainActivity.class against ScreenActivityTest.startFromLauncher().getClass() directly. The android.app.Activity import is no longer needed there. The reset of EMTestHooks, the server start and the await for "wt10001" logging in stay as they are. So the test still pins down that a launch with a remembered account lands on MainActivity and logs into the IM SDK.